IO density for thin-provisioned (space guarantee none) ONTAP volumes is wrong. It divides by the volume's full size, so a mostly empty thin volume looks far less busy than it is. Thin volumes should count only the bytes actually used. Non-thin volumes should count their full size.

In OntapVolumeTransformer, the used capacity set on an internal volume sample whose ZAPI volume is found comes from a ternary on isThinProvisioned. Today it is backwards. A thin volume gets zapiVolume.getSize() and every other volume gets getSizeUsed(), and the comment above it states the same inverted rule. Thin detection itself looks fine. The branches that pick the byte count are simply swapped. So I will swap them and fix the comment, and leave the isThinProvisioned logic and the GB_1024 conversion as they are. Thick volumes will now report their full size. Any existing test that pinned the old thick-volume numbers probably needs a look.

The test should use the performance-poll fixture's vol1, which has space guarantee none, a 500 GiB size and 200 GiB used. It should check that vol1's recorded perfdata_internalVolumeData entry, found by its UUID, carries density figures based on 200 GiB rather than 500 GiB. It should match the whole field sequence so a swap back would fail.